The heart-rate statistics screen, like the weight and cholesterol chart screens, types its main chart slot as a bare chart widget. That slot has no way to show an empty state when a date range has no readings. The screens should use a chart container that can present an empty state, and the binding classes should match the new layout type.

Right now ActivityFc3HrStatisticsBinding declares heartRateChart as a StatisticsChartView. Its constructor takes the same type, and the Impl casts bindings[5] to it. If the layout element behind heartRateChart becomes an EmptyStateView, these declarations no longer match. The cast would probably fail when the binding inflates. The same mismatch exists in the weight statistics binding (chartWidget, StatisticsChartView) and in the cholesterol and weight trends bindings (chartView and barChart, typed as ChartView). So I am retyping all of them together rather than adding a separate field beside each chart.

In this file I change only the import, the field type and the constructor parameter type. Every other parameter, the order of the constructor arguments, and the stub fields stay as they are. The matching Impl cast has to change too. Callers that use heartRateChart as a StatisticsChartView still need a look. A test should inflate each binding and assert that the view behind heartRateChart is an EmptyStateView.